The check-in wizard popup pre-fills the traveller's details, but its email field is filled from an unclearly named settings value instead of the booking profile's stored email. The popup should show the email saved with the booking profile, alongside the booking phone number.

Right now the helper builds the wizard fields from the booking profile: first and last name, then the phone from settingsManager.getBookingPhone() and the email from settingsManager.getRemoteF(). That last name says nothing about what it returns, so the email the user sees may not be the booking email at all. SettingsManager already reads booking profile values such as "BOOKING_PROFILE_LASTNAME" with getStringPrefOrNull. The cleanest fix is an accessor in the same style that reads "BOOKING_PROFILE_EMAIL" and returns null when it is unset. I am choosing this over keeping getRemoteF and only documenting it, because the field's meaning should be plain at the call site.

I also switch the phone lookup to getBookingPhoneNumber, which matches the naming used across SettingsManager. Both values go through addField and not addCleanedField, so their current handling stays the same. That includes the empty case, where the preference is missing and null is passed in. A test should store an email under "BOOKING_PROFILE_EMAIL" and check that the wizard's email field shows it. It should also check the unset case.